The Rx mapping functions in the games flow, starting with ChampionshipGamesFunction, refer to RxJava and Kotlin helpers through short, unclear names such as k0.a.a.d.g and m0.m.f.j. Readers cannot tell what contract is implemented or which collection helper runs. They should use the real library types and functions, with behaviour unchanged.

ChampionshipGamesFunction implements an interface named k0.a.a.d.g. It takes the championship name from whatever m0.m.f.j returns for championshipGames, and falls back to an empty string when that result is null or has no name. The apply contract matches RxJava 3's io.reactivex.rxjava3.functions.Function. The helper is used as "first entry or null", which is Kotlin's CollectionsKt.firstOrNull. I switch to those fully qualified names and leave the logic alone. Fully qualified names are better than new imports here because most of the sibling mappers edited alongside this class use the same style.

The same swap has to happen in the other mappers: ChampionshipGamesMapper, the country name and icon mappers (m0.e becomes kotlin.Pair), EventIdsMapper, EventsWithDataMapper, PromoCodeOffersMapper and MakeBetRequestFunction. A test should pin down the name for an empty list, for a first entry with a null name, and for a first entry that has a name.